The TestGuru details screen no longer matches the contracts its view model and start dialog now follow. Assessment details are exposed through an accessor, and a successful start always carries a non-null attempt uid. The screen has to read details and handle a successful start in the new way so the module builds again and the uid is not treated as possibly missing.

Right now the fragment observes `viewModel.assessmentDetailsData` as a property, with `viewLifecycleOwner`, and calls `displayDetails` only for non-null items. The details view model probably now offers only `getAssessmentDetailsData()`. So I switch to that accessor, and the observer and its null check stay as they are. `StartDialogCallback.onStartSuccess` now probably declares a non-null `String`. That leaves both anonymous callbacks in this fragment, which still take `String?`, out of step. There are two of them, one in each start click listener, and both need the same fix or the fragment won't compile. I match the signature instead of keeping the nullable type and adding checks, because the uid goes straight into the intent for `TestGuruActivity` and can't usefully be null.

Other call sites are moving the same way: the dialog, the quiz screens, the filter menu, and the list fragment all switch to accessors. In the dialog, a null item now sends an empty uid to `takeAssessment` instead of null. That path needs a look, because an empty attempt uid could reach this callback. A test should check that starting still opens `TestGuruActivity` with the uid extra, and that null details are not shown.